The needs-creation test fills in fee rows but never picks a usage time. So nothing checks that a time chosen in the date picker reaches the submitted request. Extend the test so the first fee's chosen time is verified as a positive useTime value.

Right now the test fills each fee row's amount and description through Ui.find and setText. Then it adds reviewers, submits, and checks the sent JSON for the attachment, the second fee's feeBudget of "300", and two reviews. The "选择时间" control on each fee row is never touched, so the path from the time picker into the fee's useTime field is untested. A regression there would pass unnoticed.

I want to drive the real UI rather than poke a value into the model. So I'll tap "选择时间" on the row found via the parent of "费用1", then confirm with "确定" in Ui.dialog(). I'm accepting whatever default the dialog offers, so I don't depend on a fixed date. The dialog's default selection is probably the current time, which makes a simple check that useTime as a long is greater than zero enough. It also avoids clock-dependent flakiness. This has to happen before the "Add reviewer" tap, while the form activity is still on top. Only the first fee is asserted because only it gets a chosen time.